BuzzSettingsSync no longer fits the data layer around it. The database holder, the error-to-completion helper, the DAO accessors and their method names, the settings mappers, the CalraTix update parameters and the biometrics read have all been reworked elsewhere, so this object still calls the old shapes. It also still carries step, sleep and debug-sync saving code that does not belong to settings sync. Rebuild it on the current APIs, keeping each flow's order and error handling. Saving a single alarm should replace that alarm's stored copy rather than add a second row.

Today this object is built on the old plumbing. Each merged source is wrapped with BreadcrumbResumeFunction. The settings response is passed to SettingsSyncMapper. Biometrics are read by reaching into the subcomponent's remoteDataSource and calling service.getMemberBiometrics(memberId, 1, false) by hand, then running FirstBiometricsMapper. The alarm savers use property-style primaryDao and settingsAlarmDao with getAll and plain deleteAll. The database comes from DatabaseHolder, and the CalraTix save goes through MaxBuzzSettingsUpdateMapper and MaxBuzzSettingsInsertPredicate. Every one of those names has been replaced in the surrounding code. The new SettingsSyncFlatMapper, for example, already uses getSecondaryDao(), insertAll and getAllSettingsAlarms.

I will move each call onto its current counterpart and leave the control flow alone. The per-source wrapper becomes ApiErrorCompletableMapper with the same breadcrumb. The merge stays a merge, so biometrics and the settings fetch still run in parallel. For biometrics I will stop rebuilding the request myself and ask the subcomponent holder for createSingle(MemberBiometricsParams(1, false)). The comment will record that the use case still applies FirstBiometricsMapper, so the data reaching BiometricsSaver is the same. I could keep calling the service directly through whatever the repository exposes now, but that would duplicate the use case's mapping and let the two drift apart. BiometricsErrorReset still turns any failure into completion.

For the alarm tables, the delete, insert, re-read order through concatWith stays exactly as it is, so ListCacheMapper and the settings-alarm re-read see the table as just replaced. The settings-alarm re-read switches to DeviceListStoreMapper, the same consumer SettingsSyncFlatMapper uses, so both paths fill the in-memory list the same way. saveBuzzAlarm is the one real behaviour change. It used to insert without clearing, so saving an alarm that was already stored could leave two copies. It will call replaceAlarm, which removes only the stored copy of that alarm and then writes it, and it will re-read through ListCacheMapper like the bulk path instead of StoreAlarmsMapper. Other alarms must stay untouched.

I will take saveBuzzStepData, saveBuzzSleep and saveBuzzDebugSync out of this object, along with their imports: SimpleDateFormat, Calendar, DateUtils, the Buzz data models, AndroidSchedulers and AppContextProvider. Settings sync should not own step, sleep or debug persistence. Before deleting them I need to confirm that no caller still reaches them here, probably by searching for the three names. getDatabase stays, rebuilt on AppDatabaseHolder.INSTANCE and DatabaseFactory.buildDatabase with the same double check inside the lock. With those three functions gone, I should check whether anything here still calls it.

The CalraTix path keeps its shape. UpdateCalraTixData is now built with entity and keepNotifications = false. The settings are read from localDataSource.deviceSettingsDao, and the save goes through CalraTixSettingsSaver with useCaseParam.entity. Errors go first to CalraTixSettingsErrorHandler with settingsModel, and a final onErrorComplete swallows whatever that handler does not absorb, so the returned Completable still never errors. The comment above it still names MaxBuzzSettingsInsertPredicate, so I will update it to the new handler name. The call sites that relied on the old parameter names may need a look too.

Tests should pin down several things. Saving an alarm that is already stored leaves one row, and the other alarms remain. The bulk savers still delete, insert and re-read in that order, and the re-read hands the fresh list to the right mapper. The biometrics request asks for limit 1 without validation, and a failing use case still completes. The settings sync completes without error when the settings read fails, both when the error handler absorbs the error and when it does not. A null or empty settings response should still skip storage entirely.